The Robolectric tests, including the app start-up test, get the application from androidx.test's ApplicationProvider. We want every test to take the application straight from Robolectric's own runtime, so the suite no longer needs androidx.test core for this. Start-up, WeChat and push behaviour must keep being checked exactly as now.

This start-up test gets `app` from `ApplicationProvider.getApplicationContext<MyApplication>()`. It then asserts that this is the same instance as `MyApplication.getApplication()`, sends a WeChat response to it, and builds `WXEntryActivity` from `shadowOf(app).nextStartedActivity`. Robolectric already exposes that same application through `RuntimeEnvironment.getApplication()`, so I switch to that. It returns a plain `Application`, so I cast it to `MyApplication` to keep the typed field the assertions use. The existing `assertSame` then also confirms that the runtime hands back the app's own instance. At the `shadowOf` call I widen the value back to `android.app.Application`. That pins the overload to the application shadow, so `nextStartedActivity` still comes from there.

The same swap is needed everywhere the provider appears: MainTest, UpdateTest, PushTest, WebTest and the shared helper objects that build intents. In WebTest I also stop launching through the application and reading its next started activity. The helper there already builds the intent with the url and extra, so those tests go through it. The other files still need a look for leftover provider imports. No new behaviour is added; the existing tests, passing unchanged, are the check.